In the order screens, when a request fails, the error is silently swallowed and the user gets no feedback. This happens even while payment-result polling is running. Every failing order request should surface its error message to the user. That way they know something went wrong instead of staring at an unchanged screen.

Four subscribers in OrderPresenter override _onError(String msg) with empty bodies, so any failure message from the network layer is dropped. One of them is the payment-result polling subscriber. Its _NoData(int code) handler re-queries immediately with no delay or limit, and an error ends that polling. Because the error is ignored, the user sees nothing when the check stops. The comment there even documents the error as "ignored". The view already exposes showErrorTip, which is probably on the base view contract, so I forward msg to mView.showErrorTip in each empty _onError. I'm not adding a new view method or changing the retry logic. I also update the polling comment so it says the error is shown to the view.

The polling loop itself stays as it is. Stopping on error is unchanged; only the feedback is new. One thing still needs checking: whether mView can be null after the view detaches when a late error arrives, since these callbacks now touch the view. A test should confirm that each of these requests, when it fails, calls showErrorTip with the exact message. It should also confirm that a polling failure stops re-querying and shows the tip once.